The ViewBinding classes in the search view package, and the binding classes beside them, call their view lookup and click helpers through a `binding.ButterKnifeUtils` / `bindings.ButterKnifeUtils` / `binding.ClickListener` layer. Some import `binding` and others `bindings`, so the layer is inconsistent. The binding code should depend on ButterKnife's own support classes, the same library the rest of this code already uses for `Unbinder` and `ButterKnife.bind`. That way the bindings build against one known source. Each field must keep its current id, type check and error text.

In AuctionLinksViewHolder_ViewBinding, the constructor fills seven fields: talSpaceView, talSpaceView2, mapViewContainer, mapView, mapTitleTextView, infoView and infoBadge. It does this with findRequiredView, or findRequiredViewAsType for the TextView, called on ButterKnifeUtils from the `binding` package. Sibling bindings import the same helper from `bindings`. The mismatch alone suggests this wrapper layer is fragile. The class already implements butterknife's Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. That makes the switch only a change of import and call receiver. Every id stays as it is, including the odd mapping of mapViewContainer to R.id.viewTypeTabsContainer, the two distinct tal_space and tal_space2 ids, and maps_view_view for the title. The "field '…'" strings stay too, so missing-view errors read the same.

I could fix the wrapper package name instead. That would keep a redundant indirection, though, and leave click handling on a custom ClickListener. In FBMockFragment_ViewBinding, listeners should become DebouncingOnClickListener. It overrides the same doClick, so the callback bodies don't change. Its debouncing of rapid repeat clicks is probably a small behaviour change, and I accept it. The same import swap applies to ExtendedSearchResultViewHolder, RingFooterItem$RingViewHolder, LotItem$LotViewHolder and the other bindings.

AuctionLinksViewHolder in Kotlin has bare @BindView annotations. They need explicit ids that match the ones the binding uses, or the annotation processor can't resolve them. I still need to check whether the wrapper package can be deleted once nothing imports it. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id throws an error naming the field.